When enabling video calls fails at login, the switch stays off, but the settings icon next to it stays visible. The icon should be hidden again whenever the switch is off, so the screen does not offer settings for a feature that is not enabled.

Today showLoginFailure stops the loading indicator, shows the start_video_call_fail toast, and clears switchBusy. It does not touch the switch image or videoCallEnabled. The settingImg view was probably made visible earlier in the enable flow, likely when the user tapped the switch. On failure nothing hides it again, so the settings icon stays visible next to a switch that is off.

I'll hide settingImg in the failure path, but only when videoCallEnabled is false. If the flag is already true, for example on a retry where an earlier state left video calls on, the icon belongs there and should stay. I use INVISIBLE, not GONE, which probably matches how the icon is hidden elsewhere and keeps the layout from shifting. I still need to check that assumption against the rest of the activity. Clearing switchBusy stays the last step so a retry cannot begin before the view is reset. I'll update the doc comment to match the new behavior. A test should cover two cases: after a failed login with videoCallEnabled false, settingImg is invisible and switchBusy is false; with videoCallEnabled true, the icon's visibility does not change.